Three problems in the video play screen need fixing. A failed video download leaves a partial file on disk. The details loader records the current video id from an empty list item, and it never records the account id. When player setup throws, the code retries forever and can hang the screen. After the fix, failed downloads are cleaned up, the details load keeps the correct id and account id, and a setup failure is logged once, with no retry.

In the download callback, onError only logs and dismisses downloadDialog. The file being written is left behind half-written, and a later play or save could pick it up. I'll delete `file` there, before dismissing the dialog. In the details handler, `currentVideoId` is read from a freshly constructed `SmallVideoListBean.ListBean`, before any setter runs, so it is probably null or zero. The real values live on `info`, so I'll take `currentVideoId` from `info.getId()` and also set `currentAccountId` from `info.getAccountId()`. Other code that uses these fields probably expects them to be filled here, and that still needs a look.

The player setup loop is `while (!isSuccess)`. Both catch blocks set isSuccess to false, so a setup that always fails spins forever on the calling thread. I could add a retry counter, but a failure that repeats with the same inputs won't recover by trying again. So I'll break out of the loop after logging in each catch, and update the comment to match. Tests should check three things: the file is gone after onError, the ids match the info bean, and a throwing setup returns after a single attempt.